In the cargo form dialog, the touch handler on the goods-type field is named as if it opened a city dropdown, yet it opens the goods suggestion list. Rename it to match its real purpose so readers aren't misled, without changing behaviour.

In CargoFormDialog, the private showCityDropdown is a touch listener whose KDoc already says it serves the goods field. Its body calls b.editGoodsType.showDropDown() and returns false, so the field still takes focus and cursor placement. Its only call site is where the adapter is attached to editGoodsType, via setOnTouchListener. The word "city" is just a misleading label, probably left over from a similar handler elsewhere. It invites confusion with any real city picker and makes the code harder to search.

I'm renaming it to showGoodsTypeDropdown, after the view it acts on, and updating the one lambda that calls it. The body, the false return and the unused v and ev parameters stay as they are, because changing them is outside a pure rename. Since the function is private, no other file should reference it, and the compiler will confirm that. No test needs to change. An existing UI check that touching the goods field shows the suggestions should still pass.